Subscription offers on the paywall are not being filled in properly. The offer use case writes its results into offer fields that the paywall does not read, so an offer's badge and label templates and its discount value never reach the screen. The discount is also produced as a bare number, while the template text expects a ready-to-insert value such as "25%". Each hydrated offer should carry a badge template (falling back to the default "save" string), a label template built from the plan subtitle, a percentage discount text and a prettified final price. Otherwise promotional pricing shows up wrong or not at all.

Today `hydrate` asks `billingManager` for the offer's final price, falling back to the default price. It computes a whole-number `percentOff` only when both amounts parse, the default is above zero and the default is above the final. It then derives a monthly price by dividing by `monthsPerBillingCycle` and rounding up. The results go into `offer.copy` as `badge`, `paywallSubtitle`, `percentOff` (a plain number as a string) and `finalPrice`. `invoke` maps the remote configs through `ConfigMapper::toIAPOffer` and hydrates each one. It filters on the dev override and on Play availability, groups by plan, and keeps the offer with the lowest parsed `finalPrice`.

The problem is where the results land. The offer model the paywall uses probably exposes `badgeTemplate`, `labelTemplate` and `discountAmount`, and fills those templates with the percentage and the final price. Whatever goes into the old names never reaches the display. The discount also has to arrive already formatted with a percent sign, so the template can drop it in as is. Along the way, `toAmount` and `asPrettyPrice` need to be called as plain functions taking the string, not as String extensions. The reference to the mapper goes through `ConfigMapper.INSTANCE`; I'm not sure why it is declared that way and should check its declaration before relying on it.

I'll leave the pricing arithmetic alone and only redirect the outputs. Formatting the percent in the UI is an option, but the templates take a finished value, so the use case is the natural place for it. The edge cases are these. A null `percentOff` must give an empty `discountAmount`, not "null%". A null `discountedAmount` leaves `finalPrice` empty. An empty `badgeTemplate` still falls back to `R.string.paywall_save_x`. In the per-plan selection, an empty `finalPrice` probably parses to null and sorts as `Long.MAX_VALUE`, so priced offers win. I'll add a short comment saying the badge and label are templates filled with the percentage and final price.

Beyond this file, the generated `GetSubscriptionOffersUseCase_Factory` moves to Dagger's `Factory`/`Provider`. I still need to look at how the offer model and the paywall read these fields. Tests should pin down several things: a discounted offer yields a percent-suffixed `discountAmount`, and no discount (zero default, or final at or above default) yields an empty one. An empty badge template takes the string resource. The label template includes the rounded-up monthly price. For each plan, the offer with the lowest final price is the one returned.